When a dynamic ad view is created, the JS runtime setup rereads the shared runtime-environment field and force-unwraps it on every step. If that field is cleared or replaced partway through, creation throws and returns no view, or ends up with settings spread across different runtime instances. Setup should configure and start one runtime consistently so ad views are not dropped.

Right now the JS runtime block in VanGoghViewCreator reads mJsRuntimeEnvironment with `!!` seven times in a row. It sets globalInfo, viewCreator, jsEvaluatorService, viewContextData, trackHandler and the impression rect, then calls startJsRuntime with view.hashCode() as the key. Because it is a mutable nullable property, each `!!` is a fresh read. If anything clears or reassigns it between those reads, the block throws a NullPointerException. Per the comment, that lands in the outer catch and createView returns null. Or the setters and the start call may hit different objects, starting a runtime that lacks some of its configuration.

I will route every step through a single reference, jsRuntime. That name is probably already bound in this scope to a null-checked value of the field, but I still need to confirm it holds the same instance the field refers to. Then all six setters and startJsRuntime act on one object, with no repeated assertions. I am not adding locking, because the aim is only a consistent snapshot for this setup. A test should check that when the field is cleared after the block begins, setup still finishes on the captured instance and createView does not return null for that reason.